The migration screen resolver fails to build: the two live values that say whether a migration is running and whether a device is connected are Boolean, but the value read from the work-info flows comes back untyped and cannot be assigned. Routing needs both flags set before it runs.

Today the resolver reads the unique work flows "TransferWorkName" and "UsbBridgeWorkName" through IndexedFlowWrapper (indices 13 and 14). It wraps each in Flows.withDefault with -1 and assigns Flows.first of the result straight into migrationRunningLive and deviceConnectedLive. Flows.first probably returns a general object type, so the assignment to Boolean live values does not type-check. I want the smallest fix that keeps the existing order, with both values written before the route reads them and a running migration taking precedence. So I cast each result to Boolean at the assignment. Changing the live values' type or the shared Flows helper signatures would ripple into other callers.

One edge case needs a look. The default passed to withDefault is -1, which is not a Boolean. If the wrapped flow ever falls back to that default, the cast would fail at runtime rather than give false. I should check what IndexedFlowWrapper emits at those indices. A test should cover three cases and check which route each one picks: migration running, device connected only, and neither.